Two failures in the stat graph parsing need fixing. When the same StatGraphParser is asked for a second graph component, the data stream has already been consumed, so the later request gets no data. A data matrix layout with COLUMNS or ROWS set to 0 divides by zero instead of warning cleanly. Both should work, and tests should cover them.

Today StatGraphParser hands its dataSource InputSource straight to the SAX parser every time it builds a panel. The parser closes the byte stream, so the first call to getGraphComponents works and a later getGraphComponent on the same instance reads an exhausted stream and gets no data. I will read the byte stream fully once, keep the bytes in a field, and hand the parser a fresh ByteArrayInputStream on every parse. Trying to reset the original stream depends on mark support and breaks after close, so keeping the bytes is the more reliable fix. Sources given by system ID rather than a byte stream are left as they are.

In LayoutDataMatrixParser, the numRows and numCols zero checks come only after the page arithmetic, which divides by those counts. I will move both warnings up to right after the counts are settled, so the method warns and returns first. The tests should check that a second request on one parser still returns CLASS data, and that a matrix with columns='0' produces exactly one warning and no exception.